The feed categorizers are hard to read and maintain because they call helpers whose names say nothing: `g.e`, `h_2.r`, `h_2.W`, `b.e`, `f.a_5` and `AdRevenueType.Companion_2`. A reader cannot tell which is a null check, a list factory or an empty list without tracing each one.

These call sites should use the standard Kotlin runtime collection and null-check helpers, and the revenue-type lookup should go through the normal companion accessor. Behaviour must stay exactly the same: the same categories, the same per-category ad lists, the same counts, and the same failures on null arguments.

Today `FeedMainCategorizer` does four things:
- It guards its constructor and its `categorize` and `getDefaultAdsFromList` inputs by calling `g.e` with the parameter name and then `throw null`.
- It sizes the category list with `h_2.r(categoryTypes, 10)` and falls back to `h_2.W(getDefaultCategory())` when no category is built.
- It seeds a new per-category ad list with `b.e(new NativeAd[]{ ad })`, and `getAds` returns `f.a_5` for an unknown category.
- It resolves revenue types through `AdRevenueType.Companion_2.getAdRevenueTypeFromName`.

None of these names says what it does, which is the whole problem. The existing comment even has to explain that `g.e` throws.

From how each is used, I can tell what they mean:
- `g.e` is the not-null parameter check that throws with the parameter name.
- `h_2.r` returns the collection's size, or the default when the size isn't known.
- `h_2.W` builds a single-element list.
- `b.e` builds a mutable list from an array. It must stay mutable, because later calls `list.add(ad)` on what it returned.
- `f.a_5` is the shared empty list.

So I map them in turn to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `CollectionsKt.mutableListOf` and `CollectionsKt.<NativeAd>emptyList()`. I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and update the comment so it names the new check.

I'm deliberately not rewriting these spots as plain Java. I could use `Objects.requireNonNull`, `new ArrayList<>(Arrays.asList(...))` or `Collections.emptyList()`, but that would quietly change exception types and messages for callers. Staying on the same runtime helpers keeps behaviour identical and only makes the names honest.

The null guards need care. I pass `null` as the value to `checkNotNullParameter` inside a branch that already knows the argument is null, so it throws with the parameter name. The trailing `throw null` stays only so the compiler sees the branch end.

For the revenue type, I still need to confirm that `AdRevenueType` exposes `Companion` with `getAdRevenueTypeFromName`. If it doesn't, this file won't compile.

The empty-list fallback in `getAds` returns an immutable list, as before, so callers that mutated the result would already have failed. I'm not changing that contract. I'm also leaving the categorizing logic itself untouched, including how counts and stored ads behave across repeated loads.

The same renaming has to land in `CpsCategorizer`:
- `b.l` over the key set becomes `CollectionsKt.toMutableList`.
- The same null guards, empty-list fallbacks (including the one in `getSpotlightedAds`) and `mutableListOf` seeding change the same way.
- The `Companion` lookup changes the same way.

Nearby, `FeedCpsViewModel` and `FeedCategoryLoader` get the matching treatment:
- They move to `ViewModel` and `MutableLiveData`.
- They move to RxJava's `Completable`, `Action`, `Consumer` and `CompletableOnSubscribe`.
- `setValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the short calls.

Any other callers of the old helper names probably need the same sweep, and I'll search for them.

Tests should pin down behaviour, not the names:
- Constructing with a null `StringFetcher`, or passing null to `categorize` or `getDefaultAdsFromList`, throws with the parameter name in the message.
- `getAds` for a category with no ads returns an empty list.
- Calling `categorize` twice with ads of one revenue type appends to the existing list. This proves the seeded list is mutable.
- An ad whose revenue type is unrecognised is neither stored nor counted.
- `getDefaultAdsFromList` keeps only ads whose type is in `CategoryType.ALL`'s revenue types.
- When no category is built, the categories list holds only the default category.